The summary-button click handler on the audio course player still goes through short, unclear helpers: one for the empty properties map sent to the event tracker and one for the router instance and postcard building. Readers cannot tell what these do without chasing them. The handler should call the standard empty-map and ARouter APIs directly, with no change in behaviour, so the navigation flow can be read directly.

Today the focus/summary click tracks "audioplay_focus_click" with the value in eg.r_2.a as its properties. It then marks the course's summaryClicked flag when a course is loaded. After that it calls g3.a_2.b().getClass() and builds a postcard with g3.a_2.a("/course/audio_question"), adding plan_id, audio_course_id (null when no course) and audio_course_event "summary" before navigating with the fragment's context. Finally it hides summaryDot. From how they are used, eg.r_2.a is probably an empty map and g3.a_2 a wrapper over ARouter's getInstance and build, but the names say nothing. So I want to replace them with kotlin.collections.MapsKt.emptyMap() and ARouter.getInstance().build(...). The practice and good-words handlers, the plan and material click lambdas, and other helpers elsewhere are getting the same treatment, so this keeps things consistent.

I'll keep the standalone getInstance().getClass() call rather than drop it, so the call sequence stays as it was. The null-course path has to keep working the same way: the flag is skipped, the course id is passed as null, and no audio_course_has_text extra is added, unlike the practice branch. A test should click with and without a course loaded. It should assert the tracked event name with an empty properties map, the route and its three extras, and that summaryDot ends up GONE.